The photo selection root fragment no longer fits how the cloud data source now exposes its root elements, so the screen stops building. The fragment should keep showing the cloud root entries in its list exactly as before, with the same spacing and adapter signal handling.

Right now `FragmentPhotoSelectionRootCMP` builds `AdapterPhotoSelectionRootCMP` from `SourceCWCloud.rootElements`, read as a property. `SourceCWCloud` now probably offers the root list only as a function. That would explain why the property form no longer resolves here. Nearby code is going through a similar sweep over property versus accessor style, such as `viewThreads` and `onSelectionListener`, so this looks like the same kind of mismatch. I could add a property back onto `SourceCWCloud`. I would rather follow the accessor it now exposes than keep two ways of reaching the same data.

I still need to check whether `getRootElements()` builds a new list on each call or returns a shared one. Here it is called once, in `onCreateView`, so the adapter gets a single snapshot either way. The item decoration, the `SimpleEvent.register` of the adapter's signals through a `WeakReference`, and the returned root view all stay as they are. I also need to search for any other reader of `rootElements` that needs the same fix. A test should confirm that the fragment inflates and that the adapter holds the same root entries and still forwards its signals.